Activity request codes are bare numbers repeated across screens, such as the 1 used by the address list for its edit screen. The meaning of each number is easy to lose and mismatches are easy to introduce. Request codes should have shared, readable names.

Today AddressListActivity starts the edit screen in goEditAddress with startActivityForResult(intent, 1). In onActivityResult it calls refresh() when requestCode == 1. The pairing works only because both places repeat the same literal. CollectFragment uses 1 and 2, and SharePicturesEditActivity uses 1 and 8, with comments explaining what each number means. I want a single definitions class next to ActionDef, holding named codes for a UI refresh, a second refresh and login. Each screen then refers to a name instead of a number. An enum would not fit, because the codes must stay int constants to work as switch cases and as startActivityForResult arguments.

In this file, the launch site and the check must use the same constant, so the actual value does not matter locally. The comment above the check still says "Request code 1" and probably needs rewording. The other screens switch over to the same constants too. A test should confirm that returning from the edit screen still triggers refresh().